In Boss's paint code, the diving and animate branches each hold a local boolean named `flag`. It decides whether the sprite is drawn on the current frame while it blinks after being hit. The name says nothing about that. It should say what it means, matching the naming being tidied in the other sprite classes.

In the diving and animate branches of Boss's paint, a local `flag` starts true and is set false when `hidden` is set and `blinkCounter%2==0`. The draw calls run only when it stays true. That makes the hit-blink: on even counter values while hidden, the boss is skipped. The generic name hides this, and Mantis and Boss2 have the same pattern under names like `flag` and `flicker`. I want one name, `visible`, in every class, so anyone reading a paint method sees at once that it gates drawing.

This is a rename only. The condition, the `setClip` and `drawImage` calls, and the `baseY + 32` dive-floor math stay exactly as they are. Each branch keeps its own local, because they are separate scopes. I could pull the test into a shared helper, but that goes beyond a naming cleanup, so I leave it out. Behaviour is unchanged, so no new test is needed beyond confirming that the blink still alternates while `hidden`.